The tracklist animator decides which rows are the hero and which are upcoming by comparing view types against hard-coded numbers. If the adapter's view type values change, the animations quietly break. The animator should follow the adapter's own view type definitions, so the two stay in sync.

Right now isViewHolderHeroType treats item view type 0 as the hero. isViewHolderUpcomingType treats 1 or 2 as upcoming. The comment explains the meaning: type 2 is the one-column type in TracklistView. These numbers only work while they happen to match what TracklistAdapter returns from getItemViewType. Nothing ties them together, so reordering or adding view types in the adapter would change which holders get hero or upcoming animations, and no error would be raised. I want the checks to use named view types on TracklistAdapter instead: HERO_VIEW_TYPE, LIVE_UPCOMING_VIEW_TYPE and MYRADIO_UPCOMING_VIEW_TYPE. The comment should describe them by role: live and My Radio upcoming, with My Radio being the one-column one.

I still need to check that the adapter exposes those constants with at least package visibility and uses them itself. If it still returns literal 0, 1 and 2, the problem just moves into the adapter. The behaviour should stay the same as long as the constants hold the old values. A test should check that a holder created for each adapter view type is classified correctly as hero or upcoming, and that other types match neither.